On the R4 quiz screen, every answer check plays a correct or wrong sound and never frees the media player afterward. When users retry wrong answers many times, these players pile up and can exhaust audio resources or make sounds stop playing. Each sound should release its player once it finishes.

Right now both branches of the answer check call MediaPlayer.create(this, ...).start() and drop the reference. Nothing ever calls release() on these players, so each tap leaves a native player alive until garbage collection gets to it, if it ever does. That is probably the cause of sounds going silent after repeated wrong guesses. The simplest fix is one private helper, playSound(int resId). It creates the player, sets an OnCompletionListener that releases it, and then starts it. Both R.raw.correct and R.raw.wrong go through it, so neither path is missed. I considered keeping one shared player field and reusing it. That would also need handling in the activity lifecycle, and the helper keeps each sound independent. The only cost is that overlapping sounds still get separate players, which is fine.

One edge case: if the user navigates away, the correct sound may still be playing. It releases on completion anyway. Another: MediaPlayer.create can return null, and the helper does not guard against that, so it still needs a look. A test should check that a player is released after the sound completes, for both the correct and wrong answer paths.